The date-based cell editors each use different names for the same hook and the same calls. Some say validate, some validateInput, others getEditorFor. The date check goes through getDateModel/isAllowed, getValidator/accepts or getCalendarModel/isValid. The error component comes from getEditor, getErrorType or getErrorKey. MonthYearField should match the shared editor contract so it builds and behaves like its siblings.

MonthYearField overrides validate(oldValue, newValue). A Calendar is checked with getDateModel().isAllowed. A Date is first loaded into the picker's Calendar from getCalendar() and then checked the same way. Any other non-null value is rejected. Each rejection returns an EditResult with 0, false, getEditor() and "Date is invalid". Null falls through to super.validate. The base editor contract is now being settled on getEditorFor, the selection's isSelectable and getComboBox() as the component carried in the EditResult. DateTimeCellEditor, MonthYearEditor and DateCellEditor move to those names too. If I left this class on the old names, its override would no longer match the parent and would not compile.

I keep the logic as it is and only rename. The Calendar branch, the Date branch, the rejection of other types and the null passthrough all stay. So does the message "Date is invalid". The cast to PopupComboBoxBase and getCalendar() stay as well. The Date branch still mutates the picker's own Calendar, as it does now. A test should check that null reaches the base check, that a non-date value such as a String is rejected with getComboBox() as the component, and that a disallowed Calendar or Date is rejected the same way. It should also check that an allowed value goes through to super.getEditorFor.